The drawer command tests never exercise the system information (端末情報) menu item. That report ends with the CPU bitness, which comes from the native library, and nothing checks that opening it works under the JVM test runner. Please add coverage so that tapping the item shows a dialog whose text starts with "[" and ends with the CPU bit value the host JVM reports.

The drawer test in DrawerCommandsTest taps several navigation items, such as R.id.menu_navi_mokudisp, and checks their side effects. Tapping R.id.menu_system_info is never checked. That handler builds a report and shows it in an alert dialog. Judging from the text I want to assert, the dialog's view is a ScrollView with a TextView as its first child. I still need to confirm that in the handler. The report's last section is "Cpu Bit=[...]", filled from the native library. That makes it the part most likely to break under Robolectric, because the library has to load on the host.

I'll extend the existing test rather than write a new one, since it already has the activity and the tap helper. After the tap, I'll get the dialog with ShadowAlertDialog.getLatestAlertDialog() and read the view through shadowOf. Then I'll cast down to the TextView and read its text. The expected bit value comes from System.getProperty("sun.arch.data.model"), so the test holds on both 32-bit and 64-bit JVMs. I'll check that the text starts with "[" and that it ends with the exact Cpu Bit suffix. I'll pass the report as the assertion message so a failure shows the whole text. No production code needs to change, only the imports for assertTrue, shadowOf, ScrollView, TextView and ShadowAlertDialog.